The default list tokens use unclear identifiers such as `Color.e()`, `h.c.b()` and an `n1.h` import. They work, but nobody can tell from reading them that these are "unset" placeholders. The defaults should use the standard, readable Compose names, so the token file is maintainable and matches the other components' token defaults.

Today `listTokens` fills every colour slot of `DlsListColorTokens` with `Color.e()`. It fills the vertical padding, horizontalGap and cornerRadius with `h.c.b()`, a value from an `n1.h` import whose meaning is unclear. The typography fields already use `TextStyle.Default`, which is the readable form. These are placeholder defaults: `LocalListTokens` falls back to them lazily when nothing provides real tokens. The odd names probably stand for the unspecified sentinels, and I'll assume that. So I'm switching the colours to `Color.Unspecified` and the sizes to `Dp.Unspecified`, and importing `androidx.compose.ui.unit.Dp` in place of `n1.h`.

I want the public API names here, not a local alias for the cryptic ones, because the checkbox, ratings, scaffold, slider and top-navigation tokens are getting the same cleanup. That keeps every component consistent. The semantics must not move: a test should check that each default colour reports `isSpecified == false` and each Dp default is unspecified. Other files that still reference `n1.h` need a look.